The change-price submit button crashes the app when any of the six fee fields holds text that Integer.parseInt cannot read, such as a number too large for an int. Such a value is over the 9999 per-item limit anyway. Instead of crashing, the screen should show the same "单项费用不能超过9999" toast it uses for an over-limit fee and not send the request. Users typing an overly long number should never lose their session.

Right now PriceSubmitListener's click handler reads six Editables. It treats an empty one as 0 and otherwise calls Integer.parseInt on its text. After that it checks that every value is at most 9999 before going on. Any input beyond int range makes parseInt throw a NumberFormatException that nothing catches, so the click kills the app. The 9999 check is never reached. The field may restrict what can be typed, but length alone can overflow an int. I'll wrap the six parses in one try and declare the values up front so they are definitely assigned after it. On NumberFormatException I show the existing over-limit toast and return. A value that fails to parse can't be a valid fee, so reusing that message fits. One catch around all six is simpler than a helper that returns a sentinel, because a sentinel would have to be kept from colliding with the limit comparison.

The same unguarded parse sits in ChangePriceTextWatcher, where a bad value should just leave the totals alone and return quietly. It also sits in ModifyPriceSubmitClick, which should reuse its "金额不能为0,最高为9999" toast. Tests should cover these cases. A field with something like 99999999999 shows the toast, sends no request and does not crash. 10000 still hits the existing limit toast. Empty fields still count as 0, and valid values up to 9999 go through.